The test checking that a questionnaire which fails to load says so is unreliable. It decides that the list of evaluations has arrived by watching AsyncTask's shared thread pool, and that pool probably no longer tracks the app's requests. The test should cut the network only after the detail screen's opening request has actually been answered and its reply handled, so the failure toast and hidden layout are checked deterministically.

Right now aQuestionnaireThatFailsToLoadSaysSo builds TestDetailActivity with setup() and then sleeps in 20 ms steps while AsyncTask.THREAD_POOL_EXECUTOR has active or queued tasks. The AppTest helpers describe requests as running on their own threads and count them through an unanswered counter. If so, the pool can be idle the whole time and the loop exits at once, before the evaluations list comes back. The sleep loop also never advances the main looper, so a reply posted there would not be handled. The test then shuts down the HTTP client's connection manager at an arbitrary moment, and the toast it waits for could come from the wrong request, or never come.

I will keep the ActivityController and run setup through answered, the helper OrganizationJobsTest already uses for the same purpose. It probably runs the action and then waits, through the request counter and main-looper idleness behind requestsAnswered and the new noRequestPending, until the replies are handled. I need to check that, and that ActivityController is imported in this file. Only then do I take the activity and cut the connection, so that the failure hits the first questionnaire request. The AsyncTask and ThreadPoolExecutor imports become unused and go. The test should still assert the request_faile toast and that test_relativeLayout is GONE.